The product list screen hardcodes its full server URL, and that host differs from the one the home screen uses for the same product query. Both screens should fetch products from one configured server address, so a server move needs a single edit.

Right now getData in ProductListActivity passes a literal URL for the queryClientProducts endpoint to RequestCenter.postRequest. That literal names a different host from the one HomeFragment uses for the identical path. So the list screen probably talks to a stale or wrong server, and nothing ties the two together. Correcting the literal in place would fix today's mismatch. It would still leave the address copied across the home fragment, the news fragment and both adapters, where image URLs and order creation also carry the host inline.

I'll move the base address and endpoint paths into one shared config class. ProductListActivity will call the same product-list constant that HomeFragment uses, and the other callers will use it the same way. The path has to stay exactly the same so the onSuccess parsing still matches. A test should check that both screens request the identical product-list URL built from the one base address.